When the server grants ad points for a watched opportunistic ad, nothing reaches the game world. The reward timer just keeps a private running total that nothing reads. The points should land in the world's ad-point count so they can reset tasks the way they are meant to.

Right now RewardTimer.addPoints adds the granted amount to a private points field. The class comment says the timer adds up reward time and points, but as far as I can tell nothing reads that field back. So the points the server hands out for a watched ad stay stuck inside the timer, and the world's own adPoints total, which already has a getter, never moves. Rather than add a getter to the timer and make someone copy the value over later, I'll have GameWorld own the count: add an addAdPoints method that increments adPoints, and make addPoints forward to it.

The private points field and its accumulation then go away. I'll update the class comment to say the timer hands ad points to the world, while seconds and the tier stay with the timer. Anything that reset or read the timer's points still needs a look. A test should grant points through addPoints, with repeated grants, and check that the world's ad points grow by exactly the summed amount.